When a runtime cached in the session is reused, INSTANCE hands it back without running init, so its variables still hold the values from the last call. Every call should start from a clean state, whether the instance is new or cached, so that earlier runs do not leak values into later ones.

Today INSTANCE in LN_PROV_BALANCES_DETAILS_SAVE_LOCK_cl looks up "LN_PROV_BALANCES_DETAILS_SAVE_LOCK_cl" in the session runtime cache. It calls init only on the branch where nothing is cached and a new instance is built. A cached runtime is returned as it is, so its variables keep whatever the previous invocation left in them. The fix is to move init out of the null branch so it runs on every path. By the contract I'm relying on, init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I don't want to drop the cache and build a fresh object every time, because the cache exists to reuse instances.

The Javadoc describes the old behaviour and needs rewriting to match. The same pattern appears across many generated runtime classes, so each of their INSTANCE methods needs the same treatment and the same comment. I still need to check how _NeedInitialise_ interacts with repeated init calls. A test should set a variable, call INSTANCE again on the same session, and assert that the variable is reset and that the same object is returned.